The game asset moment card in the moments feed has two problems. First, every time the card is bound, a new listener is attached to the app bar to show or hide the fake tab and publish bar, so listeners pile up as the list rebinds and may act on stale views. Second, when saving the image, the check on whether to ask for permission again looks at the location permissions instead of storage. Only one listener should be active per app bar, and the save-image flow should look at storage permission.

Right now the bind path calls appbar.addOnOffsetChangedListener with a fresh lambda each time. The lambda shows fakeTab and fakePublish once abs(verticalOffset) reaches 40dp and hides them otherwise. Nothing ever removes the old listener, so each rebind of the same app bar adds another one. Every earlier lambda keeps firing and keeps references to whatever views it captured. The fix is to remember the listener that is attached and remove it before adding the new one.

The simplest place to keep that reference is on the app bar itself, as a view tag keyed by the existing R.id.appbar id. When binding, I read the tag, safely cast it to AppBarLayout.OnOffsetChangedListener, and remove it if it is there. Then I build the new listener, store it in the tag, and add it. A field on the provider would not work as well, because the provider may serve several holders. The tag ties the listener to the exact view it was added to. The safe cast covers the first bind, when the tag is empty, and it also covers a tag of some other type. I still need to check that nothing else in the project uses that tag key on the app bar.

In the permission-denied branch, the rationale check currently asks about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but this flow saves an image. It should ask about WRITE_EXTERNAL_STORAGE, still combined with isFirstSaveImage(), before calling requestStoragePermission. A test should rebind the same holder several times and confirm that one scroll triggers only one show/hide path. It should also confirm that the rationale decision follows the storage permission state.